When a user cancels a fileset download from its progress dialog, the data already fetched should be thrown away so that a later attempt starts from a clean state. The downloader is only told to cancel today. The progress dialog's dismissal and progress updates should also go through one shared path on the download task, so the listener and the progress runnable behave the same way.

Today the listener's `onStart`, `onError` and `onFinish` each call `task.dismissProgress(task.activity)`, but only when `task.resourceType` is not `DataType.LANGUAGE`. The language download shows no dialog, so that guard stays. `onFinish` still posts `NBException(2002)`. `onCancel` calls `task.downloader.cancel()` when a downloader exists, then releases GL through `UiEngine`. I want cancelling to clear the downloader's cache with `clearCache()`, so a retry does not reuse leftovers. I still need to check whether `clearCache()` also stops a transfer that is in flight. If it does not, the cancel probably needs both calls.

I'm moving dismissal onto a static `FilesetDownloadTask.dismissProgressDialog(task, activity)`. The progress update moves the same way, to `FilesetDownloadTask.updateProgressDialog`. That keeps dialog handling in one place instead of scattered instance helpers. `DownloadProgressRunnable` switches to the static update and to `SafeDialogs.show`. Any other caller of the old instance methods must be updated too. Tests should cover these points:
- Cancelling with a null downloader does not throw, and GL is still released.
- A language download never touches the dialog.
- `onFinish` still reports error 2002.
- A cancelled download leaves no cached data behind.